The plugin's tasks read wave progress through one shared state class, but its accessors are a mix of names for the same thing: getCurrentWave, getWave and getWaveIndex for the wave, and getCount for the observed count. The safe-spot task also looks up its per-wave monster list in a wave-type enum. I want every task, safe spotting included, to read the wave from one consolidated state holder under one consistent accessor name, and the safe-spot monster lookup to come from a table named for what it is: the safe-spot zones.

Right now SafeSpotTask gets WaveState injected and calls state.getCurrentWave() in two places, isAnyNpcSafeSpotted and getTargetNpcs. Each time it uses the result to index WaveType.values() and then matches that entry's getMonsters() against NPCs.getAll(). Other tasks reach the same information under different names. WaveOneToSixTask and Wave31Task call the static WaveState.getCurrentWave(), WaveSevenToFourteenTask calls getWave(), and PrayerSwitchTask calls getWaveIndex(). That spread is the real problem. The state class is being consolidated into one holder whose wave accessor is getWave(), and the per-wave monster table is being renamed to SafeSpotZone. So this task has to change three things: the field type, the constructor parameter for injection, and both lookups.

I'll keep the lookup logic exactly as it is: read the wave, index the zone values, filter NPCs by monster type. Only the types and the accessor change. One edge case carries over untouched. Indexing values()[currentWave] still throws if the wave number reaches or passes the number of zone entries, so the new table needs the same entries in the same order as the old one. A test should pin down that, for a given wave number, the targets returned are exactly the NPCs whose type appears in that zone's monster list.